Stickers and text placed on a video can't be given their own start and end time. The editor has no sprite-duration tool to open. The trim slider for that tool is written against setting names that the current layer, sprite and state APIs don't offer, so it doesn't build. Users should be able to open a sprite-duration tool for the active sticker or text layer and drag its start and end within the video's trimmed range. Undo and redo should follow those edits, and playback should seek sensibly to the trimmed end.

TrimSpriteSlider reads three state models lazily: LayerListSettings, TrimSettings and VideoState. It fetches them through getStateHandler(). It picks the sprite through layerSettings.isActiveLayer cast to SpriteLayerSettings. It then reads and writes trimStartTimeInNano and trimEndTimeInNano on that sprite. None of those names matches what the base view and the settings classes expose now. The view offers a stateHandler property. The layer list offers activeLayer. The sprite has a startTimeInNano property, and its end time is reached through getEndTimeInNano() and setEndTimeInNano(). So the slider has to be brought onto those names before the tool can exist at all.

The end time is the awkward one. Kotlin doesn't let me treat it as a property here, so I call the getter and setter explicitly. That covers the end-time read, the end write in setStartAndDuration, the setEndTimeInNanoseconds callback and the seek after playback. The reason is probably that the getter and setter don't pair up as a Java bean property, for example because of a differing signature. I'll check the sprite class rather than assume. The start time does work as a property, so the setStartTimeInNanoseconds callback and setStartAndDuration can assign startTimeInNano directly.

I want the behaviour to stay exactly as the comments describe, with only the accessors swapped. The start is the larger of the sprite's start and trimSettings.startTime, or trimSettings.startTime alone when there is no sprite. When setting the start, it is shifted back by one frame minus 1 ns and then clamped. A negative end, or no sprite, means trimSettings.duration; any other end is capped at it. The end setter clamps between max(trimSettings.startTime, startTimeInNanoseconds) and trimSettings.duration. setStartAndDuration clamps the start first and derives the end from that clamped start, so the requested length survives a shift. After a stop, the video seeks to the end minus 1 ns.

The edge cases are these. When the active layer isn't a SpriteLayerSettings, spriteTrimSettings is null and every setter must stay a no-op, because they all run through spriteTrimSettings?.apply. A sprite with an end below zero must read as the full trim duration. A requested duration larger than the trim range pushes the clamp's upper bound below trimSettings.startTime. That depends on how MathUtils.clamp orders its bounds, which I'll look at.

Beyond this file, SpriteDurationToolPanel needs its layout, history settings and history level as overridden functions rather than properties. Its quick options need setEnabled calls instead of isEnabled assignments, to match the panel base class. The panel also needs to be registered under a tool id in ToolPanels. It needs a callback registry in its own package, because onMenuChanged and onSettingsChangedEvents are protected. That registry routes history and play-state events and records sprite START_TIME and END_TIME changes as undo steps. At registration it replays only the history and playback events, not sprite time changes made before the panel opened.

A test should cover several cases. With no sprite active, the end reads trimSettings.duration and the setters change nothing. A sprite end of -1 reads as the full duration, and an end above the duration is capped. The end setter never goes below the effective start. setStartAndDuration keeps the requested length after a clamped start. On stop, the seek lands on the sprite end minus 1 ns.